Several names in the report export code say something different from what the code does. The export dialog's file type keeps its file extension in a field and getter named like a key ID. The file filter's integer ID getter is named after the filter class. The ReportDelegator helper that sets the shared export file name is named like a getter. Rename these, and a few unclear local variables, so the code reads truthfully. Export behaviour must stay exactly the same.

In ReportExportDialog, the inner FileType class takes a first constructor argument named idkey and stores it in m_RefFieldID. getKeyID exposes it. The only use I need to follow is where the save dialog builds its FileFilter. There the value goes in the extension position, and later ReportDelegator reads it back through filter.getExt() to build the output path. So the value is a file extension ("txt" is the default) and not an ID. I rename the field to m_ext, the parameter to ext and the getter to getExt, which matches FileFilter's existing getExt. The local item2 in itemStateChanged becomes selectedItem. The FileType check and the assignment to the shared item stay as they are.

The other misleading names sit in files that change together with this one. ReportDelegator.getExportFileName returns nothing and overwrites the static exportFileName, so I call it setExportFileName. It is private, so its only callers are inside ReportDelegator, and its Javadoc and the exportFileName comment need the new name too. The local comlierReport in compileReportToFile becomes compiler. FileFilter.getFileFilter returns m_idFileFilter, an int, so getIdKey describes it better. Its callers elsewhere still need a look and must be updated with it, and so must any other callers of getKeyID.

I rename instead of adding aliases, because the old names only mislead and keeping them adds nothing. No logic changes. A test should check that the chooser's filter still carries the selected type's extension, and that the output path keeps the examples in the Javadoc: "C:\out.v\r.v1.pdf" with "pdf" gives "C:\out.v\r.pdf", and ".r" gives ".r.pdf".